The Koin definition that builds `PreferencesHolder` puts its body in a method named `s`, an unclear name that does not match the function contract's `invoke`. It should be the function's `invoke`, so that Koin can resolve the single `PreferencesHolder` from the scope's `SharedPreferences`.

Today `PreferencesStoreDefinition` extends `kotlin.jvm.internal.Lambda` and implements a Kotlin function interface, probably `Function2`. Its one method null-checks `scope` and `parametersHolder`, gets `SharedPreferences` from the scope and wraps it in a new `PreferencesHolder`. That method is named `s` but is marked `@Override`. The function interface declares `invoke`, not `s`. So the method either fails to compile or is never the entry point Koin calls. I rename it to `invoke` and keep the signature and body as they are. I could instead add an `invoke` that forwards to `s`. I reject that because it keeps the unclear name and adds a second method with no purpose.

The same rename is needed in every sibling definition and factory: the profile factories, `ImplDefinition`, `EmptyServiceDefinition`, `DataSourceDefinition`, `EncryptedPreferencesDefinition` (which supplies the `SharedPreferences` used here), and the view-model and tray factories. Any comment that still refers to `s` also needs a look. A test should start a module with a `SharedPreferences` binding and check that resolving `PreferencesHolder` returns a holder built on that same instance. It should also confirm that the null checks still throw.